Turning the screen on the create-team or edit-team page leaves two copies of the team form. Picking a badge after a turn also fails. The keyboard's Done key on the name field skips the name check that Next does, so a taken name reaches the form. Each page should keep exactly one form, and Done should check the name as Next does.

In CreateTeamActivity, onCreate sets up the name input and a DoneActionListener, but it never looks for a form fragment that already exists. When the activity is recreated, the fragment manager restores the fragment tagged "FragmentBuildTeam", but the teamBuildFragment field starts out null. showTeamBuilder then probably adds a second form. I can skip savedInstanceState bookkeeping. Instead, onCreate will look up the fragment by that tag and store it in teamBuildFragment, so showTeamBuilder reuses it. On a first launch the lookup returns null, and the old path runs. TeamEditActivity needs the same lookup, and it should return early when the fragment already exists. The recreated TeamEditFragment also has no photoDialog, so that dialog has to be rebuilt before it handles an activity result.

DoneActionListener currently calls showTeamBuilder directly and so bypasses the legality request. It should call checkTeamName. Since the listener is a separate class, checkTeamName has to become package-private instead of private. Tests should cover three cases. First, Done with a name that is already used shows the toast and adds no fragment. Second, creating a team, turning the screen and pressing Next again leaves exactly one fragment. Third, an edit screen that has been turned shows one form, reloads the team info and still accepts a cropped badge.